In the map layer composables (MapLayers), the value returned by composer.endRestartGroup() is held in a variable of the opaque type ax4. That name says nothing about what the object is or which API it belongs to. Anyone reading how the charger circles, the user location puck, the status screen, the route line and the camera markers register their restart blocks has to guess at it. These variables should carry the real Compose runtime type, as they already do elsewhere in the project, so the recomposition code reads clearly. Behavior must not change.

Every composable in MapLayers ends the same way. It calls composer.endRestartGroup(), checks the result for null, and if there is one, builds a block object (ChargerCircleLayersBlock, UserLocationPuckBlock, StatusScreenContent or RouteOverlayBlock) and hands it to updateScope. Some functions also close the group early: when the chargers list is empty, when routeGeometry has fewer than two points, or when cameras is empty. They register a block there too, and the trailing byte argument distinguishes the early path from the normal one. All of these locals are typed ax4, which does not match how that return value is typed elsewhere in the project.

The object returned by endRestartGroup is the Compose runtime's ScopeUpdateScope, the interface that exposes updateScope. The surrounding code already treats it that way: it null-checks the result and calls updateScope with a block. Other files in this same effort are moving to ScopeUpdateScope at their endRestartGroup sites, such as the composables in TripDetailComposablesKt and SharedHelpers. For consistency, MapLayers should follow. I'll import androidx.compose.runtime.ScopeUpdateScope and retype each scope and scope2 local to it.

I could replace the declarations with var, or inline the call into the null check. Both would change how these functions read compared with their siblings, which keep an explicit local and then a null test. Keeping the shape and changing only the declared type is the smallest edit and keeps every restart site uniform across files. The block classes stay exactly as they are. I won't rename the locals or touch the byte discriminators either.

The edge to watch is the early-return paths. Each one still has to end the restart group once and register its block with the right discriminator: 0 for chargers and route geometry, 2 for cameras. The tail paths must keep 1 and 3. Because only the declared type changes, the control flow, the null checks and the arguments passed to each block all stay as they are. I should also confirm that the block classes really satisfy the parameter type ScopeUpdateScope.updateScope expects. Their supertypes still need a look. If they implement some other opaque function type, the call may no longer compile against the real interface, and those classes would need adjusting too. After the edit, no ax4 references should remain in MapLayers. Whether ax4 is still used elsewhere in the project also still needs a look.

This is a typing change, so compiling is the main check. A compose UI test is still worth having. For each layer, it should drive the empty or too-short input and then a valid input, and assert that recomposition redraws the layer. That would catch a restart block that is no longer registered or that carries the wrong discriminator. Examples are a route that grows from one point to two, and a camera list that goes from empty to one entry.